The route planner tests only cover stops handed back as already-built points (Prague and Brno), so nothing checks that picking a stop directly on the map works. We need a test for "Job 8": when the map is centred on Prague and the user picks the start stop on the map, the planner should take the point under the pick mark. It should label that stop with the generic map-position title and plan a route to Brno of the expected length. This matters because map picking is a separate path that could silently hand back the wrong coordinates.

Right now the test class has a helper, plan(activity). It opens the menu, finds the "Planner" entry by text, clicks it, idles, takes the planner fragment, and then feeds two PoiPickResult values for Prague and Brno through poiPickedAction. Every planner test goes through that helper, so none of them opens the planner without filling both stops. A map-pick test needs the planner open with no stops yet, so I'll split the opening part into a helper called open(activity) that returns planner(activity). plan then calls open and adds the two stops, so the existing tests keep the same steps.

For the new test I centre the main map on Prague before the pick. I get the shown MapFragment through MapStart.shown and set the location on mapView.mapContext.mapSpaceController with AnuLocation.createLocationFromWGS at 50.0875, 14.4214 and zoom 14. Then I call activity.flowController.requestPoiPickFromMap("Start", planner) and idle. The pick map should probably open where the main map is. It is cleaner to drive the real LocationPickMapFragment and click its mapLocationPickSelect button than to build a PoiPickResult myself, because the point is to exercise the real path from the mark to a PoiDescription. I still need to confirm that the pick fragment inherits the main map's position and does not keep its own, and that the result comes back as ACTION_CHANGE_POINT at index 0. I'll check the flow controller before depending on either.

The second stop, Brno, I add the same way the existing helper does, at index 1, since the test is about the start stop. The result has no real name, so I expect startTitle to equal activity.getString(R.string.txt_map_position) and not any place name. Matching on that string also shows that the stop came from the map pick and not from some default.

To pin down the coordinates without relying on exact floating-point equality, I check that selectedRoute's length falls in 180_000..190_000. A start far from Prague would push it out of that range. I picked the bounds myself; they need checking against the length the Prague–Brno route in the existing test actually gets. selectedRoute is nullable, and the assertion uses !!, so a missing route fails loudly. The new imports are LocationPickMapFragment and AnuLocation.